The supervision chat needs to send a generated report to the connected external integration, the same way the report screen's "提交" button does. Today that submission can only start from the confirm dialog's button. The chat's submit_external action should send exactly what the button sends: the same fields, the same plain-text rendering and the same result handling. Otherwise the two paths drift apart and the integration receives inconsistent payloads.

Right now the submit Action inside TargetConfirmContent builds a LinkedHashMap inline. It puts in title, alias and createdAt, each replaced by an empty string when null, plus content rendered by ReportFormatter.renderPlainText. It then wraps the map in an AsyncActionLambda with the integration and launches that through CoroutineLauncher on the composable's scope. Because the payload is built inside the button's callback, nothing else can produce it. The chat's tool layer, which now gains render_report, list_reports and get_report, has no way to reach it, so a submit_external tool would have to copy the field mapping.

I'd rather not duplicate that mapping, so I'll move it into a public static factory that takes the Integration and ReportDoc and returns the AsyncActionLambda. The button keeps launching it on its scope, then clears integrationState and dismisses as before. The chat can build the same lambda and probably await its ApiResult, which may be null. The null-to-empty defaults have to move over unchanged. The tool side still needs a look: it should pick the report by the list_reports numbering (newest first), as get_report does. A test should check that submit_external on a given index sends that report's title, alias and rendered content.